The data-binding implementation classes compare and notify variable ids as bare integers, such as 19 for planName. Whenever the generated id table is renumbered, for example after adding a bindable variable, they quietly stop matching. Binding setters and change notifications should keep working regardless of how ids are assigned.

In LocationsDetailPlanListItemBindingImpl, setVariable only accepts the planName variable by checking whether the incoming id equals the literal 19. setPlanName also calls notifyPropertyChanged(19). The comment says the same number. These values are only correct as long as the generated BR table keeps planName at 19. Once a new variable name sorts in ahead of it, the numbers shift. setVariable then returns false for the real planName id, and listeners get notified under the wrong property. I will import com.mibezo.studentlink.BR and use BR.planName in both places. That is better than updating the number again, because the constant follows the table. I will also drop the stale number from the comment.

The same literal-id pattern appeared in the sibling binding classes, including the onChange handlers that tested 0 for _all. They have all had the same treatment already, and the remaining ones still need a look. A test should set planName through setVariable(BR.planName, …) and check that it returns true, and that an unrelated id returns false.